In the list of order goods waiting for review or share, each row's product icon stays blank or keeps an old image. Each row should show its product's own picture so users can see which item they are reviewing or sharing.

Right now getView in OrderGoodsSDPLAdapter calls product.getProductIMG() and product.getProductImg() and throws both results away. Nothing ever reaches holder.iv_goodssdorpj_item_icon. So the ImageView keeps whatever it had, and with recycled convertViews that can be another product's picture. The cause is a missing display call. The data is already there.

I'll load the icon with ImageLoader.getInstance().displayImage, since that library is already used for images elsewhere, for example the recommendation adapter. The product has two image getters. I'll prefer ProductIMG and fall back to ProductImg only when ProductIMG is null, which I believe matches the order list. That should probably be checked there. An empty-string ProductIMG still wins over ProductImg, and if both are null the loader receives null. I'm passing no DisplayImageOptions, so the loader's defaults apply. A test should check that a row shows its own product's image and picks ProductIMG over ProductImg.